Several classes carry names that say nothing about what they do. The Whish payment page's WebView client is called CurrencyClickListener, and similar mismatches exist for a back-press callback and an edit-profile response handler. Anyone reading the payment flow or its test is misled. The names should describe each class's actual role.

The WebViewClient in the listeners package is named CurrencyClickListener, but it has nothing to do with currency or clicks. Its doc comment says it watches the Whish payment page's addresses. One that says "success" ends the page with RESULT_OK, one that says "fail" or "cancel" closes it, and anything else loads in the view. WebViewActivity installs it in initViews, and WhishTest calls its shouldOverrideUrlLoading directly with the page URL plus "/success". The same mislabeling affects LanguageChoiceListener, which only blocks back on the Whish preparation screen, and PickerHelper, which handles the EDIT_PROFILE reply. I rename these rather than leave comments explaining them, because every call site keeps repeating the misleading name.

This is a pure rename with no change in behaviour. It means updating the import and the constructor call in WhishTest alongside WebViewActivity, WhishPreparationESIMActivity and EditProfileClickListener. Other references are probably not there, but I should search the project for the old names to be sure. WhishTest keeps pinning down the same thing: a success URL sets RESULT_OK and carries the TransactionID back.